The static create factories that take a class reference are declared with a bounded parameter such as Class<? extends TElSASLCRAMMD5Client>. These bounds probably clash with same-named factories in base classes or reject generic class references. The factories should accept any plain Class so the hierarchy compiles and callers can pass metaclass values freely.

Today TElSASLCRAMMD5Client.create takes a Class<? extends TElSASLCRAMMD5Client>. It builds a CRAMMD5CreateProcVar for the requested class that points at "create__fpcvirtualclassmethod__" with a parameter list of Class.class, so the real work is a reflective dispatch. The sibling factory create__fpcvirtualclassmethod__ has the same bounded parameter and simply returns a new instance. I suspect the base class (TElSASLClient, and the equivalents for the DNS records, SwS units and TSP client) declares its own create with a differently bounded Class parameter. If so, the two static methods have the same erasure but neither is a subsignature of the other, and Java rejects that as a name clash. It probably also stops callers that hold a base-typed or raw class reference from calling the method without a cast.

Changing the bound would only move the clash. I will make the parameter a raw Class in both factories, here and in every sibling class, with the bodies left as they are. The erasure stays Class, so the reflective lookup by Class.class still resolves. The trade-off is that the compiler no longer stops an unrelated class from being passed in, and raw types may raise warnings. A test should compile the whole hierarchy and check that create with a subclass type returns an instance of that subclass through the dispatch.